The team-picker dialog's listener for "team created" events stays alive after the dialog is closed. A later team creation then still reloads the list and touches the views of a dialog that is gone. The subscription should last exactly as long as the dialog.

Right now registerRxBus in ChooseTeamListDialog calls RxBus.getInstance().register for CreateTeamEvent and throws away the returned value. The Consumer captures the dialog, so it resets mCurPage to 1, calls mYRv.hasMore() and runs getMyTeamList on an instance that may already be destroyed. Because nothing is ever disposed, the dialog also can't be collected. If registerRxBus runs more than once on the same instance, the subscriptions pile up and each event triggers several reloads.

I'll keep the Disposable that register returns (probably a Disposable; that still needs a check) in a field. Before registering again I dispose any earlier one, and I dispose it in onDestroy after super. I could unsubscribe through some RxBus helper instead, but holding the disposable is the most direct fix and doesn't depend on how the bus works inside.

A test should show two things. Posting CreateTeamEvent after the dialog is destroyed must not call getMyTeamList. Registering twice must leave only one active subscription.